The banking test that enables banking for the RBL vendor opens the banking screen by launching the activity directly with an intent. It never goes through the dashboard, which is how a distributor actually reaches it. So a broken banking tab, an empty vendor list, or a vendor button with the wrong tag or click handling would go unnoticed. The test should reach the vendor's banking screen the way a user does, by picking the vendor's button on the dashboard's banking tab.

Right now enablesBankingAndShowsTheServersAnswer logs in as the distributor and then calls banking(RBL). That helper builds a BankingActivity from an intent with Robolectric and idles. The dashboard returned by Start.login is never touched on this path. The test checks the banking-disabled section and the enable flow, but it takes for granted that the dashboard can get the user there. I want one test to cover the real path without giving up the direct helper, which other tests probably still use. So I'll add a second helper, bankingFromTab, and switch only this test to it.

The helper finds the ViewPager by R.id.viewPager, moves to page 1, and idles so the fragment is laid out. It then asks the ViewPagerAdapter for item 1 and looks up android.R.id.list in that fragment's view. I'm guessing index 1 is the banking tab and that it is a list fragment; I still need to confirm both. I won't search the live view hierarchy for the row. I'll call getView(0, null, vendors) on the list's adapter, because under Robolectric the ListView may not have laid out any children yet. I use the first row and assume it holds the vendor buttons. Inside that row, a recursive search returns the ImageButton whose tag is a String[] with the vendor id as element 0. That depends on how the adapter tags its buttons, which I should check. If no button matches, the search returns null and the click fails with an NPE, which is crude but still breaks the test clearly. After the click, Start.next(dashboard) picks up the started activity, and I idle once more.

The test should still assert that the disabled section is visible at first and that enabling works. Now those asserts apply to a screen reached by tapping through the dashboard. The new imports are ViewPager and ViewPagerAdapter.